Analytics calls across the app go through an unreadable alias of the Baidu statistics SDK, `com.baidu.a.d` with methods `a` and `b`. Nobody can tell which call logs an event, a page or a pause. Every call site should use the SDK's public `StatService` API, with the same events and arguments as today.

In this activity, the record-button click handler hides `liveButton` and `recordButton`, clears `menuOpen`, and then calls `d.a(MainPagerActivity.this, "RecordAudioActivity", "OnclickAction", 1)` before it starts `RecordAudioActivity`. The class is imported as `com.baidu.a.d`. The four-argument form is the click-event counter, so it maps to `StatService.onEvent` with the same context, event id, label and count. Elsewhere the overloads of `a` and `b` mean different things depending on their arguments: `a(this)` is `onResume`, `b(this)` is `onPause`, `a(ctx, name)` is `onPageStart` and `b(ctx, name)` is `onPageEnd`. I have to map each call by its signature, not by its name.

Here the work is only the import swap and that one call. The event strings must stay byte-for-byte the same, or the existing dashboards split into separate series. Many files need the same treatment. Afterwards I still need to search the project for any leftover `com.baidu.a` use, including fully qualified calls, and confirm the build resolves `com.baidu.mobstat.StatService`. A check should confirm that tapping record still logs "RecordAudioActivity" under "OnclickAction" and still opens the recorder.